The main base activity never reacts when a user's profile finishes loading. It should learn whether one of the user's feedback submissions has a reply, so the VIP/reply indicator shows or hides. The observable class meant to do this is not subscribed to anything. It also does not compile against the current types: Action1 needs type arguments, the result holder type it reads is wrong, and the view-model accessors it calls are out of date. Wire it up so the indicator tracks the feedback state.

SYBaseActivityInitBaseViewObservable2 is an arity-one Lambda that also implements Action1. Its invoke casts the argument and updates the view model's vipVisible field. Today it declares a raw Action1, reads vipVisible through getVipVisible(), calls SYBaseActivity.getViewModel, and returns a raw BaseInitViewModel. Its flag comes from ResultHolder.value. None of that matches the event that actually signals a feedback reply. That event is FeedbackEvent, and its boolean is hasFeedback. Nothing in the activity subscribes this observer, so the indicator never changes.

I want the smallest change that keeps invoke's body untouched. So I alias the imports: FeedbackEvent becomes ResultHolder and the old ResultHolder becomes UnitValue. Then flagOf reads hasFeedback. Action1 takes the same <Any?, Any?> arguments that Observable14 also gets. vipVisible is read as a property, viewModelOf returns BaseInitViewModel<*>?, and it goes through accessViewModel. I still need to check that accessViewModel exists on SYBaseActivity and is reachable from here. In the activity, I subscribe the observer to RxBus FeedbackEvent next to the ActivityEvent subscription, using addSubscribe so it is disposed with the others.

Edge cases: invoke's cast means an argument of the wrong type throws ClassCastException. A null view model also fails at the caller's cast to SYBaseViewModel. Both behaviours stay as they are. A test should post a FeedbackEvent with hasFeedback true and then false, and check that vipVisible follows. The code that posts FeedbackEvent when the profile loads probably lives elsewhere and still needs a look.